In the quotation row binding, the fields for the price and description views are called costText and detailText. Those names don't match what the views show or how the rest of the app refers to them. Renaming them to match makes the row easier to read and keeps callers consistent.

RowQuotationBinding exposes two CustomTextViewLight fields, costText, taken from bindings[3], and detailText, taken from bindings[7]. They show a provider's quoted price and its description. Other row bindings are getting clearer field names at the same time: ConfirmOrderBinding's costValueText becomes tvPrice, and EmergencyRowBinding's faqDetail becomes answerText. I want this row to read as priceText and descriptionText.

The change is a pure rename. I keep the same binding indices, the same types and the same constructor order, so rootLayout, ratingBar, reviewIconLayout and providerNameText are untouched, and setRootTag runs where it did before. Because these are public final fields, every adapter or activity that reads costText or detailText must be updated, and I still need to search the project for those references. A test should inflate a row_quotation view and confirm that priceText and descriptionText are non-null and are the views at the expected ids.